ShippingDataComponent builds its PhoneNumberProvider by going through a separate static factory class, PhoneNumberProviderFactory, that only forwards to the module. It should call the module directly so the wiring reads plainly and one more pass-through class drops out of the DI code.

Right now tracker() calls PhoneNumberProviderFactory.provide(ioModule, e(shippingModule.countryEnabled())). All it does is hand the module and the country flag to one provider method. It is most likely createCountryModule, but I still need to open the factory and confirm that before replacing it. The same cleanup is happening in other components, where factories like CardPhoneTrackerFactory and LaboralEventTrackerFactory become direct constructor calls or lambdas. So I'll do the same here: call ioModule.createCountryModule with the same e(...) argument and drop the import.

I won't inline whatever createCountryModule does. Keeping the module as the single place that decides which PhoneNumberProvider to build avoids copying its logic into the component. The wrapping with e() stays exactly as it is, so the value passed in is unchanged.

Other callers of PhoneNumberProviderFactory need a search before the class can be deleted. A test should check that tracker() still gives the same provider for both the enabled and the disabled country value.